The lookup list service is full of explicit casts on values returned from the data access layer, such as (List<LookupList>), (Date), (Integer) and (String), even though each call already names the expected class. The casts add noise, hide real type mismatches behind unchecked-cast warnings, and drift from the declared types. The same pattern shows up in the rules, rule repository and group services. I want these redundant casts gone so the code reads cleanly and the compiler checks the types. Runtime behaviour must not change at all.

Today every query in this service goes through _dao.get or _dao.getAll with a statement name, a parameter object and a Class argument, and the result is then cast straight back to the type that the same Class argument names. Examples are (Date) on getLastUpdtToLookupListContent, (Integer) on getMostRecentDeploymentForTenantId and lookupListContentCount, (String) on checkIfEntryExists, and (List<LookupList>) on getRecognizedLookupLists and getAnalystAccessibleLists. The list casts are unchecked, so they produce warnings that bury any warnings that matter. The cast in front of an Integer or String result only repeats what the third argument already says.

These casts only become redundant if the DAO methods are generic in the Class argument. get should return T, and getAll should return List<T>, when passed Class<T>. That is probably how the data access interface is declared now, or how it is being changed alongside this work. I still need to confirm the exact signatures before dropping anything. If getAll were still declared to return a raw List, removing the cast would only trade a cast for an unchecked conversion. The sibling services are getting the same treatment: RulesServiceImpl on getEstimate and getModel, RuleRepositoryServiceImpl on getRule and getLastRuleVersion, and GroupServiceImpl on its business-unit checks. So this is one sweep across the services, not a one-off.

I'll simply delete the casts and let inference carry the type. I won't add @SuppressWarnings or introduce local typed helpers. Those would keep the noise and would not use the type information the Class argument already provides. Two cases need care. Calls that pass ITypeLiteral.MAP_SO.refClass(), in checkIfEntryExistsInLists and getLookupListRules, only infer List<Map<String, Object>> if refClass() returns a suitably typed Class. I should check what it declares before relying on it. The getFirstRuleInBuildUsingLookupList call passes the raw Map.class and assigns to List<Map>, which matches as raw types and is fine.

A few casts here have nothing to do with the DAO. (String) entry.get(ucase) and (LookupListColumn) colList.get(ii) are redundant only if entry is a Map with String values and colList is a List<LookupListColumn>. I need to confirm those declarations in the surrounding methods. Anything still raw has to keep its cast or the code won't compile. I'll leave the iterator loop in the getListContent path alone. It still uses a raw Iterator and casts each element with (String) iRow.next(), and tidying that is outside this cleanup.

There is one edge case in behaviour. A cast on a null result is a no-op, and so is an assignment without a cast. So the null checks on lastUpdated, buildId, exitingRowHash and rule keep working exactly as before. If a mapper ever returned an object of the wrong class, the ClassCastException would still happen, because the compiler inserts a checkcast at the assignment under erasure. It might surface a little later, but the failure mode is the same. The return statements in getAnalystAccessibleLists and getDeployedAnalystLists depend on the method return type List<LookupList> matching the inferred type, which it does when LookupList.class is passed.

Since nothing should behave differently, the main check is that the project compiles with no new errors and fewer unchecked warnings. The existing service tests should pass unchanged. If I add a test, it should cover the null-result paths. For example, when getMostRecentDeploymentForTenantId finds no builds, no rule lookup is attempted. When checkIfEntryExists returns null, the entry is created. That confirms the cast removal did not alter any null handling.